The use cases still tag their error resources with the older DataSource type from oneapp.domain.internal.bases.source. The domain layer now has DataSource2, and every use-case error path should point to it. That keeps error sources consistent and lets the old type be retired.

In EvreZaInternalDownloadKeyUC, the error path for EvreZaError.DownloadKeyAttemptsLimitReached wraps a DKInternalException in a Resource.Error. It passes DataSource.UseCase() as the source. The same pattern shows up in many other use cases: the Evreza sync and observer classes, GetDirectionsUC, RemoveChargerUC, SearchVehicleUC and others. Those reference the old DataSource too. Consumers are probably moving to the newer source type, so mixing the two leaves error sources inconsistent.

The fix is a mechanical swap. I change the import to DataSource2 and keep the call shape as DataSource2.UseCase(), including the generic form DashboardTelemetryUC uses. I assume DataSource2.UseCase has a compatible constructor, which still needs a look. I'm not adding an alias or a bridge, because that would only delay the migration. Every file that imports the old type has to change together, and the Resource.Error parameter names differ between files, so each call site needs care. A test should check that the attempts-limit error carries a DataSource2.UseCase source.